The binding class for the store config list item exposes its three shelf-state radio buttons and their group under generic names: firstRadio, secondRadio, thirdRadio and shelfRadioGroup. Callers cannot tell which button means what without looking up the binding logic. The fields should be named after what they represent: not for sale, off shelf, on shelf, and the shelf group. The same names should apply in the sibling "New" item binding, so code that uses either layout reads the same way and stays in step with the view IDs.

Right now ItemSdkWscGoodsStoreConfigItemBinding declares firstRadio, secondRadio, thirdRadio and shelfRadioGroup as public final fields and takes them as constructor parameters, in the same order as the casts in the implementation. The implementation explains their meaning only in comments. saleState 8 checks the first button, 0 the second, and 1 the third, which is the storeOnShelf flag. The group's visibility is the opposite of statusText. So the names carry none of that meaning. Given the checked conditions, the meaningful names are goodsNoSale, goodsOffShelf, goodsOnShelf and shelfGroup. These probably match the view IDs the layouts should use.

I am renaming the fields and constructor parameters in place. I am not adding aliases or accessor methods, because data binding derives these field names from view IDs. Keeping both names would leave two sources of truth. The parameter order must stay exactly the same, because the Impl constructor passes bindings[...] by position. Only the identifiers change. guideLine, shelfLayout, addressText and kdtNameText keep their names.

Several other places have to move together. The New binding and both Impl classes need to use the new names for setTag(null), setChecked and setVisibility. In the New Impl, setVariable should also accept BR.item, so either variable id sets the offline store. The online center fragment binding gets the same kind of renaming. Every caller that reads the old fields, such as adapters and fragments wiring check listeners, still needs to be found and updated, or the build breaks. Tests should check three things. The saleState values 8, 0 and 1 each check only goodsNoSale, goodsOffShelf and goodsOnShelf respectively, and other values check none. shelfGroup visibility remains the inverse of statusText. Binding through BR.item populates the New item.